The trip detail pager adapter is written against unclear short names for its base class and fragment manager, and its page lookup is not the standard `getItem`. The tab listener asks the adapter for `getFragment(position)`, but the adapter only offers `getTripDetailFragment`. It should build against AndroidX's `FragmentPagerAdapter` and `FragmentManager` and expose the page lookup callers actually use, so trip detail tabs work again.

Today `DestinationPagerAdapter` extends a class named only `z`, takes a fragment manager typed `n`, and overrides `a(int)` to return `fragments.get(i)`. The constructor builds one fragment per destination up front and numbers them, so with three destinations `position` ends at 3. Nothing about those names says what they are, and the accessor is called `getTripDetailFragment`. `TripDetailTabListener` calls `getFragment(position)` on the adapter, so the activity and listener do not line up with the adapter. I will switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, type the constructor parameter as `FragmentManager`, and rename `a` to `getItem` with `@Override`. I will rename the accessor to `getFragment` instead of changing the listener, because the listener is the caller being updated in this same pass.

The list-backed design stays as it is. `getItem(i)` still returns the prebuilt fragment at `i`. `getFragment` still casts to `TripDetailFragment`, so every entry must be that type. An index past the list size still throws. The count method is probably already consistent with `fragments`, but it needs a look. The procedure and policy pager adapters need the same move to AndroidX. A test should check three things for each destination index: `getItem(i)` returns the i-th built fragment, `getFragment(i)` returns that same instance, and the page count matches the destinations.